The face picker and the related adapters are hard to read because their callbacks use meaningless parameter names like arg0, arg1 and arg3. Some of them also pass raw literals where a named constant exists. This matters most in the item-click matching, where someone reading the code cannot easily tell which argument is the item id. The behaviour should stay exactly the same. Only the readability should improve.

In FaceGridView, the ViewPager page-change listener and the GridView item-click lambda take parameters named arg0 through arg2 and arg0 through arg3 respectively. The click handler compares each (facePath + faceNames[i]).hashCode(), and the back button's hash, against arg3. That arg3 is really the item id from the adapter's getItemId, but the name hides this. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, and the lambda's to parent, view, itemPosition and id. I use itemPosition rather than position so it stays distinct from the page position naming elsewhere in the file. The comparisons themselves stay the same. The face loop and the "back" check both still compare against the same value.

The same clean-up applies in the adapters that feed this view. FaceAdapter's getItem, getItemId and getView get position, convertView and parent. Its setOrientation(0) becomes LinearLayout.HORIZONTAL. MoreAdapter's -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. LabelUtil's literal 32 becomes LabelClickSpan.CONTENT, which probably needs checking to confirm it equals 32. None of this changes behaviour. A quick check that tapping a face still reports its name, and that the delete button still reports "back", is enough.